The custom module record detail screen shows almost nothing. Once a record loads, it displays only a title (the module name) and a subtitle (the response message). None of the record's actual field values, layout sections, tables or attachments appear. Users who open a record from a custom module need to see its real contents, the same way other entity detail screens show them. The header should carry the record's own name, with the module name beneath it and the record's status, and the content should scroll efficiently.

Today, in the empty and content states, CustomModuleDetailScreen renders a plain Column that scrolls vertically, with vertical padding and spacing, holding only model.title and model.subtitle. The view model sets title to the module name and subtitle to result.data.message. It keeps nothing of the loaded record, so the screen has nothing to draw sections from. The need is real content: the record's basic info, the sections and tables from its layout, and then its attachments.

I'm having the view model keep the loaded record as an ApprovalDetailsState in a recordState flow. It also derives the title from "record_name", falling back to the module name, moves the module name into subtitle, and sets description to the formatted status. On the screen, I collect recordState and create a BottomSheetState2. I also create an attachments state through rememberAttachmentState, keyed on model.recordId() (orEmpty, since it may be null) and model.moduleApiName(). I'm replacing the Column with a LazyColumn that uses fillMaxSize and vertical contentPadding, and delegating the items to CustomModuleDetailLazyColumnContent.

I'm choosing a lazy list over extending the scrolling Column because sections, tables and attachment lists can be long. The existing per-item lambdas are already written against LazyItemScope, so nesting them inside a verticalScroll column would not fit. Those item lambdas cast content to a three- or four-argument function type, and I expect that cast to be refused for composable lambdas. The item lambdas (SwitchedComposeLambda, DetailMultiActionLambda, StatusBadgeContent) therefore have to invoke content as a ComposableLambda instead.

A test should pin down several things. With record_name present, the title is the record's name. With it absent or JSON null, the title is the module name. The subtitle is always the module name. The content state renders the lazy list without crashing in those casts.